A dialog built on BaseDialogFragment can get stuck: once show has been called, the instance ignores every later show until onDismiss runs. If the dialog goes away by some other route, that instance can never be shown again. Showing should depend only on whether the dialog is currently open or showing, so that a closed instance can always be reopened. Repeated show calls while it is open must still do nothing.

Today show refuses to act when state is OPENED or SHOWING, and also when showRequested is true. showRequested is set only at the point where the fragment is actually added, which is the same place state becomes OPENED, and it is cleared only in onDismiss. It therefore adds nothing to the state check except one thing: it stays set if the dialog leaves OPENED or SHOWING without passing through onDismiss. In that case show quietly becomes a no-op for good. Two flags that are meant to say the same thing have drifted apart, and the stricter one wins. I will drop showRequested and let state be the only gate. onDismiss already sets CLOSED, which is what makes reopening work, and the comment there should say so. I also need to check the parts of the class I have not read for any other use of the field.

Duplicate adds are still blocked by the isAdded and findFragmentByTag checks. Because the tag is always the simple class name, a second instance of the same class is still not added while the first one is present. A test should cover three cases. First, show, then dismiss, then show again adds the fragment again. Second, calling show twice while the dialog is open adds it only once. Third, if the dialog leaves the open states without onDismiss, a later show is no longer ignored because of a leftover flag.